The PIN code dialog misbehaves in several ways. Entering a PIN that is then rejected still stops the timeout countdown, so the dialog stays open with no timer. A PIN confirmed in the last second can still be cancelled by the timeout. With several readers, the empty entry can be confirmed, giving an "ok" result with no reader name. Pasting a long input padded with spaces can throw when it is cut to 8 characters. Closed dialogs should also be released, not just hidden. Only an accepted PIN should end the countdown, and every result should carry a reader.

Today the Enter key handler and the OK button both clear the shared `running` flag before calling `okPressed`. When `okPressed` rejects the PIN with `setErrorMessage` and returns early, the dialog stays open but the countdown is already stopped, so it never closes on its own. I want `okPressed` to run first and the flag cleared only when `pinCodeInfo.ok` comes back true. That relies on `ok` still being false after a rejection. Within one dialog it is set true only on acceptance, immediately before the dialog closes. I still need to check that the `PINCodeInfo` instance starts with `ok` false on each call.

The timeout thread in `CloseByTimeout` calls the cancel listener when `time <= 0` without looking at `running`. If the user accepts a PIN during the final second, the thread can wake and cancel anyway, flipping `ok` back to false. Adding `running.get()` to that condition closes most of that window. The check and the cancel are not atomic, so a very narrow race probably remains. A compare-and-set on the flag would be stricter, but the simple guard matches how the flag is used elsewhere.

In `okPressed`, the reader combo box can hold an inserted null entry when several readers exist. The existing comment even admits that `readerName` may be null while `ok` is true. I would rather refuse that case with an error message asking the user to choose a reader, and keep the dialog open and counting, just as for a bad PIN. On the plugin side, a reader name that matches nothing currently leaves the response null. That path gets its own failure response naming the reader, alongside this change.

The key-release handler trims the input and then takes `substring(0, 8)`. If the raw text is longer than 8 only because of surrounding spaces, the trimmed string can be shorter than 8 and the substring throws. Cutting to 8 first and trimming afterwards cannot fail, and it still never exceeds the limit of 8 that validation uses.

Both the cancel path and `okPressed` currently call `setVisible(false)`. The modal `setVisible(true)` returns either way, but hidden dialogs keep their resources. I'll switch them to `dispose()` and update the comment about what unblocks the modal call. The reader chooser and the permission dialog get the same treatment, and the reader chooser also resets `readerName` on each call so a cancel answers null. Tests should cover the following:
- a rejected PIN leaves `running` true;
- an accepted PIN clears it;
- a timeout after acceptance leaves `ok` true;
- a null reader selection is refused;
- a padded input longer than 8 truncates without an exception.